Leaving the old web box screen leaves media players in memory: in onDestroy and when a page finishes with the back button shown, the player is stopped but never released. Also, backing out from the error view finishes the activity while WebBoxManager keeps its flag set. Both need fixing.

In onDestroy and in the handler that shows backButton and hides the loading indicator, the code calls mediaPlayer.stop() and then nulls the reference. Stopping does not free the native decoder and audio resources, and dropping the reference does not free them either. Each visit can therefore leak a player until the finalizer runs, if it runs at all. The fix is to call release() after stop() in both places, before the reference is cleared. Releasing without stopping would also work, but keeping stop() changes less. MediaPlayerUtil is handled separately through its onDestory call and stays as it is.

In the back-handling path, when errorView is visible, we call finishActivity() and return. The WebBoxManager flag is never reset on that path, so it probably still reads as though a box is active. I will call WebBoxManager.getInstance().setFlag(false) there. Other exit paths may already reset the flag and are worth checking. A test should check that the player is released in both paths and that the flag is false after backing out of the error view.